Renaming yourself on the edit-name screen does not update the profile reliably. The update request labels the value the screen passes as the user's phone, and that value is actually the user id. The request should identify the user by the id the screen provides and change only the chosen field.

Today `updateUser` in `UpdateNameModel` takes its first argument as a phone number. It builds the request map with `userId` from `MApplication.getUser_2()`, `userPhone` set to that argument, and the key/name pair. The comment says the screen passes the phone, but `UpdateNameActivity` hands in `user.getUserId()`. So the request carries the user id under `userPhone`, which probably breaks the update or corrupts the phone field on the server. It also reads the id from the global session, even though the screen already supplies it. I'll rename the parameter to `userId`, put it under `userId`, and drop `userPhone` entirely. Rewriting the screen to pass the phone would keep a redundant lookup in the model.

The public methods that call `updateUser` still need a look, to confirm they forward `type` unchanged and that no other caller really passes a phone. A test should log in, rename through the screen, and assert on the request body. The body should have `userId` equal to the logged-in user's id, the edited key with the new name, and no `userPhone` entry.